The network tasks cast the value read from the HTTP response headers to String at every call, and PostLogOutTask even casts the activity twice. These redundant casts clutter the code and hide the header map's type. The token-handling behaviour should stay exactly the same.

In RegisterUserPushCaptureActionTask, after a non-empty Capture response, the code reads "AccessToken" and "RefreshToken" from httpManager.getResponseHeader() and casts each to String. Only the RefreshToken value is saved, under WF_ACCESSTOKEN. MessageTask, UserLoginTask and PostLogOutTask repeat the same cast. That only makes sense if getResponseHeader() returns a raw or Object-valued map. I'm taking the getter as typed with String values, so the casts are noise. I still need to check its declaration and the field it returns before dropping them, because otherwise the bare get calls won't compile.

I'm changing the call sites, not adding a helper that returns header strings. The casts are the whole problem, and a wrapper would just add indirection. Null and empty handling stays as it is: a missing header still gives null and is skipped by the existing check. I'll also remove the doubled casts like (MainHome_Activity)(MainHome_Activity) in the logout task. A test should confirm that a RefreshToken header still updates WF_ACCESSTOKEN and that an absent one leaves it unchanged.